A run whose ensemble alternative has multithreaded compute turned on should be computed through the ensemble launcher when the run itself is computed. Today the tests only call the launcher directly. Nothing checks that a saved run uses the launcher, that its member results match a single-threaded compute, or that its output can be read back afterward. I want that whole path pinned down against the same saved workspace, computed both ways. A regression could then either skip the threads without anyone noticing, or write results that differ from the normal compute or cannot be reloaded.

computesMembersOnTwoThreads builds its whole fixture inline. It registers EnsembleAltPluginData with the AltPluginDataFactory, writes members 1 to 3 (1000, 2000, 3000) of an ensemble input into in.dss, and builds a system and an alternative where Upper reads those members. It sets up ensemble data with members "1-3" and useCompute on, adds run "run" writing to out.dss, and saves all three through an RssRmiWorkspaceImpl. It then fills a ComputeInfo and drives the launcher itself. So the launcher is tested in isolation, but the route a user takes, loading a run and calling compute on it, is never exercised with threading on.

I want a second test that needs exactly the same saved workspace. I'll lift the setup into a private static helper, ensembleWorkspace(dir, rtw, threads), that returns the saved workspace. It takes a flag and passes it to setUseMultithreadedCompute on the ensemble data. The RunTimeWindow stays in each test and is passed in, because both tests need it afterward: one for its ComputeInfo and one for reading results. The existing test then calls the helper with threads false, loads "run", and takes its alternative from the run rather than the local object it used to build. That keeps the rest of its body unchanged. Copying the setup a second time would be the obvious alternative, but two copies of a fixture this size would drift.

A small helper, memberInflow, reads one member's result for comparison. It points a TSRecordImpl at rss/out.dss under a given directory, using the path //UPPER/FLOW-OUT//1HOUR/C:00000m|ALT/. It initializes the record with the window and asserts the load succeeded, so a missing member fails with its number in the message.

The new test computes the single-threaded workspace through ws.computeRun("run") and collects the three member arrays as the reference. It then builds a second workspace with threads on, in a separate temp directory so the two out.dss files cannot overwrite or mix. It loads the run and calls run.compute(ws) directly. This lets me attach a user interface first, which is how I can tell the launcher was actually used. MessagePrinter is an interface, so a java.lang.reflect.Proxy that appends the first argument of every call to a buffer is the lightest capture. That assumes each method's first argument is the message text, which probably holds but deserves a glance. I'll assert the captured text contains "Ensemble runs over". Whether RssRun.compute really routes a multithreaded ensemble alternative to the launcher still needs a look; this test is what will show it.

Then each member's array from the threaded run must equal the single-threaded one exactly. The compute is deterministic over the same inputs, so I'll use assertArrayEquals with no tolerance. Finally, reloading the run from the workspace and calling loadOutputTSData must return true, so results written by the threaded path are readable like any other run's.

Edge cases: both computes must return 0. The message assertion prints the captured text on failure, so a missing launcher message shows what was printed instead. The factory registration sits inside the helper, so it runs for every workspace built, which should be harmless if it simply re-registers the same class.